When a cache file is written and the write fails partway, and there was no existing data file beforehand, the partial file stays on disk. A failed write with nothing to restore should leave no data file, so no truncated cache is read later.

Today the write path checks `hasContent`, then moves the old data file aside with `preserveCacheFile`, writes the new content, and calls `discardPreservedCacheFile` on success. In the IOException handler it always calls `rollbackPreservedCacheFile(cache.getDataFile(), backup)`. When no prior file existed, `backup` is probably null, since there was nothing to preserve. Restoring from a null backup has nothing to put back, so whatever partial output the failed write produced probably stays in place as a corrupt cache file.

I'll branch on `backup == null`. In that case I call `deleteCacheFile` on the data file, and otherwise I keep the rollback. This needs a `deleteCacheFile` method on the file manager, which I still have to add or confirm, and it must not throw when the file is missing. I'll also extend the comment about preserving the old content. A test should make a write fail with no pre-existing file and assert that no data file remains, and check that the existing-file case still restores the old content.